When a drama's first episode is locked, opening it from the friend tab's Drama list shows the pay layer as expected. But after the user pays coins to unlock that episode, the pay layer goes away and the episode never starts playing. The cover stays up and nothing plays. The unlocked episode should begin playing right away, just as a free first episode would. Dramas with no free episodes are otherwise unwatchable after purchase, and users lose coins for nothing. The existing coin checks must still hold: too few coins leads to the recharge prompt.

In `DramaPlayFragment`, once an episode is unlocked, the code shows `ivWaiting`, reads `episodeInfo?.videoUrl` and, when the URL is not empty, calls `player?.play(videoUrl)`. That call assumes a player already exists. It probably does when episode 1 is free, because playback started on open. When the first episode shown is locked, though, no player seems to have been made. The safe call then does nothing, and the unlock succeeds with no visible result.

The fix goes at that same spot. If `player` is null, I go through `startPlayback(videoUrl)`, which I expect builds the player and starts it. Otherwise I keep calling `player?.play(videoUrl)` as today, so unlocking a later episode while a player is live behaves as before. Creating the player eagerly on open even for a locked episode is the other option, but it would set up video state behind the pay layer for content the user may never buy. Lazy creation on unlock is narrower. The empty-URL guard stays, so an unlock without a URL still does nothing. I should check that `startPlayback` doesn't conflict with `ivWaiting` already being shown.

The E9 Robolectric test currently opens a drama with one free episode and then picks the locked episode 2 from the play list, so it never hits this path. I'll rework it so "Moon Bride" is added with 0 as the third `addDrama` argument, probably the free-episode count. The pay layer must be visible on open, and with too few coins paying still shows `tv_go_charge`. After the top-up and paying again, cash is 70, `layout_pay_bg` is gone and `iv_cover` is no longer shown, meaning playback began. Finally, picking episode 2 from `tv_play_list` brings the pay layer back.